Several test helper classes each carry their own copy of the same phone-side logic. Each copy reaches the WebView's "demo" JavaScript bridge by reflection and calls clickOnAndroid, and some classes also have their own copy of a "find the list row showing this text" lookup. Because the copies drift apart, one uses getDeclaredMethod where the others use getMethod. These should exist once, in the shared phone test helpers, so every test drives pages and lists the same way.

In the product pages helper, the link-following method finds a link in the page HTML with a regex. It then takes the "demo" interface from Robolectric's shadow of the WebView, looks up clickOnAndroid(String, String) by reflection, makes it accessible and invokes it with the link's JSON (with &#39; unescaped) and its callback. The same class has a row(ViewGroup, String) that scans the direct children for matching text, and position() relies on it. The account Pages, plan Web and ZygjToolTest helpers each hold near-identical bridge code, and Pages also has its own fragment lookup. Phone already gathers shared helpers and has text(), so I put bridge(WebView, json, callback) and row(list, text) there. Here the bridge call becomes Phone.bridge, the local row goes away, and position() calls Phone.row.

This lets me drop the shadowOf, ViewGroup and Method imports. The error messages stay the same, so failing tests read as before. The other callers, Pages.js, Web.call users and ZygjToolTest, switch over as well. I still need to look for anything else in the product package that calls ProductPages.row. Nothing changes in behaviour, so the existing tests that follow links and look up row positions are what should confirm it.